Custom views reach the same settings and styling through several overlapping helpers: font size through one reader class, answer colours through another, attributes through hand-kept index tables, and the typeface through a vaguely named lookup. This makes wiring easy to break. Settings reads and writes should go through one place, XML attributes should come from the app's own declared styleables, and views should behave exactly as before.

Right now HtmlView captures its unscaled text size, then applies the stored percentage from PreferenceReader.getInt under PreferenceKeys.FONT_SIZE. It reads its inline html from index 0 of Styleable.HtmlView and sets the typeface from Fonts.getTypeface. The text size dialog writes FONT_SIZE through AnswerColorResolver.save, and the answer views read colour type through AnswerColorResolver.getAnswerColorType. So one setting is written by one helper and read by another. I'm moving everything onto AnswerColorResolver with a plain getInt/putInt pair. PreferenceReader then has no role here, and writer and reader can't drift apart. The name is odd for a general settings store, but it already handles the other reads. The typeface call becomes Fonts.getRegular, and TextSpinnerAdapter moves from Fonts.getTypeface to it as well.

For attributes, I'm replacing the Styleable and StyleableAttributes tables with R.styleable in HtmlView, AccordionView, AccordionSectionView and RangeBar. The risk is the index-based reads. The generated arrays put attributes in their own order, so I have to check in the attrs declarations that index 0 is still the html for HtmlView. The multi-index views, such as AccordionSectionView with its four attributes and RangeBar, need the same check. A test should confirm that a FONT_SIZE stored through the new write path scales the captured default size, and not a size that was already scaled.